In the paged fuzzy-query screen for picking up a car, pages that load after the first screenful end up in the wrong place. A freshly fetched page is appended to the end of the flipper instead of replacing its own placeholder, so the "i / n" counter and the content shown disagree. Selecting an item also redraws whichever page was fetched last rather than the page the user is looking at, and the view can jump away from it. Each page should sit at its own position, hold its own data, and stay on screen after loading or selection.

The activity keeps two parallel structures: `jsonArray`, where index k is meant to hold page k + 1, and the children of `viewFlipper`, where each page starts as a placeholder. When a page arrives, `reconstructionData` calls `jsonArray.put(itemJsonArray)`, which appends. The page branch then calls `removeViewAt(pageIndex - 1)` followed by `addView(...)` with no index, so the rebuilt view also goes to the end. The existing comment already admits the order may shift unless `ScrollViewFlipper` reorders children. I don't want to rely on that, and the data array has the same appending problem. If pages arrive in any order other than strictly sequential from the end, both page k's data and its view drift from position k.

Selection has a related fault. After marking an item, the handler rebuilds the view at `pageIndex - 1` and calls `mAdapter.update(pageIndex - 1, jsonArray)`. `pageIndex` tracks the last page requested, not the page on screen. Picking an item on an earlier page therefore rebuilds the wrong child and leaves the visible page stale.

My fix is to store data and views by position. `reconstructionData` will write with `jsonArray.put(pageIndex - 1, itemJsonArray)`, and the view goes back with `addView(view, pageIndex - 1)`. To know which page is visible, I'll keep a `currentIndex` field, updated in `itemTouch` alongside the counter text. The selection path will then rebuild and update at `currentIndex` instead of `pageIndex - 1`. I considered having `ScrollViewFlipper` sort its children, but that only fixes the views and leaves `jsonArray` misaligned. Writing by index fixes both at the source.

Inserting a child into a flipper brings a visibility problem. The new view is added hidden, and the flipper's idea of the displayed child may not match what the user sees. After every remove-and-insert I'll call `setDisplayedChild(currentIndex)` so the page the user was on stays visible. This applies to both the page-load path and the selection path. It's worth checking whether `ScrollViewFlipper` overrides `setDisplayedChild` or `addView` in a way that affects this.

Indexed `put` on a JSONArray probably pads any gap with nulls when the index is beyond the current length. The selection loop calls `optJSONArray(i)` and then `.length()`, so it would throw on such a gap. I'll skip null entries there. The indexed `put` declares `JSONException`, so `reconstructionData` needs a try/catch. The adapter's `getView` and `update` probably read `jsonArray` by the same index, and they may also need to tolerate a null slot if they touch pages not yet loaded.

A test should load pages out of order, for example by jumping ahead and then back. It should confirm that child k of the flipper and `jsonArray` index k both belong to page k + 1, and that the counter matches the displayed content. A second case should select an item on a page other than the last fetched one. That case should check that only the visible page is rebuilt, that it shows the selection, and that it remains the displayed child. The selection-clearing loop should also run without error when `jsonArray` contains gaps.